The mail list has no usable way to reach the black list. The only handler for it opens view 510000, which is not where blacked players are listed. Blacked players are shown by the social view's black-list tab. After shielding a mail's sender, a player should be able to tap a Black list button on the mail list, see that sender on the black list, and go back to the mail list.

Right now MailListView answers ID_BUTTON_BLACK_LIST by bringing view 510000 to the front with a null param. Nothing in the tab row's setup creates a button with that id, so there is probably nothing to tap. The black list actually lives in SocialView (view 310000), in the tab at index 1. So I need a visible button, and I need the click to open SocialView on that tab with a go-back target. I'll place a GameButton at the right end of the tab row, as tall as a tab, with its width taken from the green button image's ratio. Its right edge lines up with the dark blue panel.

SocialView.Param only carries goBackViewId, and onBringToFront re-applies whatever tab is currently selected. I'll give Param a blackList flag that selects index 1 when it is set. Without the flag, behaviour stays as it is. I'll set goBackViewId to getId() so that back returns to the mail list. A test should shield a mail's sender, click 281006, expect exactly one HeroBasicListItemSprite row whose id is the peer's, and after going back expect view 280000.